Two test classes, DownloadListTest and OfferWallViewTest, each copy the same six-line block. It registers an app with the shadow package manager and sends the package-added broadcast, standing in for a user installing it while the program runs. The copies can drift apart and make the tests harder to read. The install simulation should live in one place that both tests share, and the tests should keep behaving exactly as they do now.

In DownloadListTest, after clicking "安装", the test builds a PackageInfo and an ApplicationInfo, both carrying the package name. It installs that through shadowOf(context.getPackageManager()) and broadcasts ACTION_PACKAGE_ADDED with a "package:" URI. OfferWallViewTest repeats the same steps for notes.packageName. The only differences are that it names the variable app and reads the name back from app.packageName. I want a single helper that takes a Context and a package name. I'll make it a public static method on DownloadListTest so OfferWallViewTest can call it directly. A shared utility class would also work, but for one small method a new file is more than I need. It stays static and takes the context as a parameter, so it depends on no test instance state such as the server field.

Each caller keeps its own follow-up. DownloadListTest still idles the main looper and asserts that "已安装" and "App b" come last. OfferWallViewTest still awaits the onInstalled javascript callback with status 2. Both tests should pass unchanged, which shows the helper installs the package and fires the broadcast exactly as the inline code did. The imports for PackageInfo, ApplicationInfo, Intent and Uri in OfferWallViewTest may become unused and need a look.